FilterSelector is hard to read because its parameters and locals have generic names like paramFilterCategory, paramLong, paramInt, paramBoolean and localFilterInfo. These say nothing about meaning. A reader has to trace each one to learn that it is a resource id, a list position or a "collected" flag. Please give them descriptive names throughout the class, including the FilterSelectListener callback signature and the empty onFilterUpdated override. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to selection and reporting logic are easier to review.

Right now FilterSelector works, but its signatures give no hint of intent. The constructor takes paramFilterCategory and assigns it to this.category. selectByResourceId takes a paramLong that is a resource id, looked up in filterIds with indexOf or lastIndexOf depending on the sys_use_collected_filter preference. setSelectedIndex and isInCollectedRange take a paramInt that is an index. onFilterClicked takes a paramInt that is a position into filterInfos. The loop in collectDownloadedIds and the body of onFilterClicked both use localFilterInfo. The names are uniform and meaningless, which is the whole problem.

My plan is a pure rename in which every name reflects its role. The constructor parameter becomes category. Because that now shadows the field, the assignment must keep the explicit this.category qualifier, and it already has it. The long in selectByResourceId becomes resourceId. In setSelectedIndex and isInCollectedRange the int becomes index. In onFilterClicked it becomes position, matching how the method treats it as a slot in filterInfos, and localFilterInfo becomes filterInfo both there and in the download loop.

For the anonymous listener's onFilterUpdated, the body is empty, so the names only document intent. I'll call them filterInfo, flags and isCollected. The long is probably a flags value, but its real meaning is unclear, so that name is a best guess and worth checking against the interface it overrides. The FilterSelectListener.onSelected signature becomes filterInfo and collected. Parameter names on an interface don't bind implementers, so no implementation elsewhere has to change.

I considered going further: replacing the magic download status 3 with a named constant, or collapsing the contains-then-add check. That would widen the change beyond naming and could raise behavioural questions, so I'm leaving logic untouched. The existing comments already explain status 3 and the fallback rules, and they still read correctly with the new names.

The edge cases I have to preserve exactly are these. In onFilterClicked, reassigning the parameter when position >= filterInfos.size() still falls back to 0, and the early return on an empty list stays. In selectByResourceId, a negative lookup result still clamps to 0, and an empty filterIds still leaves i at 0. isInCollectedRange still excludes index 0 and includes collectedList.size() itself. setSelectedIndex still writes either the static sharedSelectedIndex or the instance field, depending on useSharedIndex. The one real risk in a rename is shadowing. In setSelectedIndex the new parameter is named index, not selectedIndex, so this.selectedIndex still unambiguously refers to the field.

Nothing outside this file should need edits, since only local and parameter names change and all public method names and types stay the same. Tests don't need new behaviour, but existing ones should still pass. They should confirm that selectByResourceId picks the first or last occurrence per the preference, that it falls back to 0 for unknown ids, that onFilterClicked reports the filter at position 0 when given an out-of-range position, and that the collected flag passed to onSelected matches the range 1 to collectedList.size().